The static helpers on BaseThirdLoginFragment that the third-party login callback calls are named k and j. Those names say nothing about what the helpers do, so the callback's success and failure paths are hard to follow, and a comment is needed just to explain the boolean passed to k. Give the helpers descriptive names so the flow reads plainly, with no change in behaviour.

On both success and failure, ThirdLoginCallback dismisses the dialog and then calls BaseThirdLoginFragment.k. That helper only clears the fragment's logging flag so another login can start, and its success argument goes unused. On success with needBindPhone set, the callback gives the info map to the bind-phone fragment and calls j, which shows that fragment through the host UsuBaseTypeActivity. Without a bind, it sets RESULT_OK and finishes the activity. The cryptic names are the whole problem. I'm renaming k to onLoginEnded and j to showBindPhoneFragment and leaving their bodies alone. I'm also rewording the failure-path comment so it still refers to the right method.

Because this is a pure rename of public static methods, every caller has to be updated together. I still need to search the project for other references to k and j beyond this callback. No behaviour changes. Tests should still confirm that logging ends up false after both outcomes, and that the bind fragment is shown only when needBindPhone is true.